The e-library screen's fragment calls Retrofit, RxJava, Gson, Glide, the toolbar, Firebase and MaterialDialog through short, unclear names such as `m`, `.a(...)`, `.b()` and `Schedulers.d()`. These do not match the public names those libraries use, so the code is hard to read and probably does not build against them. The retry dialog is also wrong: if another dialog already occupies the shared `ProgressDialogBase.mDialog` slot, that old dialog is shown again, with its own text and button action. Calls should use the libraries' documented names, and the retry prompt should always offer to reload the e-library.

The fragment loads three feeds: a reservation count, a product list, and a zipped load of banner, releases and categories. It checks for HTTP 200, turns the response body into a JSON tree, and compares the status field against a success string. The logic is readable, but every library call goes through an unclear short form. `new m<Response<Object>>()` stands where a subscriber belongs, `Schedulers.d()` and `AndroidSchedulers.a()` stand for the IO and main-thread schedulers, `response.b()` and `response.a()` for the status code and body, and `gson.a(...).b()` for a JSON tree read as an object. I want each of these to use the name the library actually publishes, so the code reads and builds against the public APIs.

The mapping follows from how each value is used. The subscriber has `onCompleted`/`onNext`, so it is an RxJava `Subscriber`. The retrofit client call `.a(ApiInterface.class)` is `create`. The status comparison needs `get(...).getAsString()`. The toolbar menu call is `inflateMenu`. The logo request loads a URL or drawable as a bitmap, sets a placeholder and error image, and goes `into` the image view, so it becomes a Glide `BitmapRequestBuilder` built from `Glide.with(...).load(...).asBitmap()`. The Firebase line becomes `getInstance().getToken()`. Its result is ignored now and stays ignored. I am only naming things here, not changing what the feeds do. The 200 checks, the per-section status checks, the banner placeholder on failure, and the early partial adapter update all stay as they are.

The one behavioral fix in this fragment is in `showDialogAgain`. Today it builds the retry dialog only when `ProgressDialogBase.mDialog` is null, and then calls `show()` on whatever is in the slot. That slot is shared. If some earlier dialog was stored there and later dismissed, the retry path shows that stale dialog, with the wrong message and a button that does not rerun `FeedReleasesAndCategories`. I could add a separate field just for the retry dialog, but other code probably relies on the shared slot to avoid stacking dialogs, so I keep using it. I rebuild whenever the slot is null or the dialog in it is not showing. If a dialog is currently visible, I leave it alone so two modal dialogs do not pile up, and calling `show()` on an already showing dialog is harmless. The doc comment needs rewording to match.

One edge case remains. When a different dialog is still visible, the retry message is not shown at all, and that dialog keeps its own text until dismissed. That is the deliberate "no stacking" trade-off. Replacing the slot's contents also means later readers of `ProgressDialogBase.mDialog` see the retry dialog, so its other users still need a look. The builder calls get their real names too: `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive`, `build`. The dialog stays non-cancellable, so the user must press retry.

The same renaming is needed in the other screens that share these libraries: the splash activity, the returned-list fragment and the history activity. There the subscriber, scheduler, response and Gson calls, the action bar calls, the local broadcast unregister and the permission checks all get their public names, and the imports change to match. Any remaining files using the short forms need the same treatment before the project builds.

A test should pin down three things about the retry path. First, after an unrelated dialog has been stored in `ProgressDialogBase.mDialog` and dismissed, `showDialogAgain` shows a dialog with the given message and button text. Second, pressing that button calls `FeedReleasesAndCategories` with the same fixed arguments. Third, while a dialog is showing, no new one is built. For the feeds, tests with canned responses should confirm that a 200 with a success status fills the adapter, that a failed banner status adds the placeholder, and that a failed releases or categories status shows the error message, so the renaming is known not to shift behavior.